TazerlingInAirProcedure, along with several sibling in-air and hit procedures, wraps capability and config lookups in casts that add nothing. Examples are the cast of the player-variables capability result to SlugterraModVariables.PlayerVariables and the cast of the Tazerling action-exp multiplier to Double. These casts make long conditions hard to read and draw redundant-cast warnings. I want these lookups written plainly across the affected procedures, and the gravity, air-ability and exp behaviour must stay exactly as it is today.

Today the Tazerling procedure makes two capability checks. The first asks whether VelocimorphGravityActivation is off, and if so turns gravity off for the projectile unless it is under or in water. The second, when combatLevel is at least 5, checks VelocimorphAirAbilityActivation. Both reads go through getCapability(...).orElse(new PlayerVariables()) and cast the result to PlayerVariables first. The exp step casts the config value to Double before calling floatValue(). As far as I can tell, the capability is probably already typed for PlayerVariables and the config value probably already yields a Double, so the casts are pure noise. I'll confirm that by compiling without them.

I am only dropping the casts. I am not pulling the capability lookup into a local or a helper, even though it repeats, because that would widen a cleanup into a restructuring. I need to check precedence in the negated gravity check. Once the cast is gone, the parentheses still wrap the orElse result, and the field access binds tighter than the negation. The expression therefore still reads as "not the flag", and the fallback to a fresh PlayerVariables when the capability is missing stays as it is.

Flaringo, Slicksilver, Vinedrill and SandAngler have the same casts, including a Block cast on DUNE_SAND and a float cast on the Vinedrill exp-times-multiplier product, so they get the same treatment. Any tests should show that nothing changes. Gravity should be disabled only when the flag is off and the projectile is in neither fluid. The air ability should gate only at combat level 5 and above. pendingGenericExp should grow by actionExp times the configured multiplier.